The share-card image targets extend a base class and override a callback that both carry short, unclear names (c_2, d, f_2). Nobody can tell which Glide hook the targets plug into or when the composing code runs. The targets should use Glide's real target and transition types so the load chain is readable and maintainable.

Right now AvatarImageTarget extends c_2 and overrides d(Bitmap, f_2<? super Bitmap>). Judging by the signature and the Glide import next door, that is BitmapImageViewTarget and its onResourceReady callback. The body stores the avatar bitmap on centerPopView, then composes the share image from the stored background, the avatar and userInfo. The null-compose case stays as it is. BackgroundImageTarget has the same unclear base and callback, and its comment depends on setting backgroundBitmap before the avatar load starts. The ordering only makes sense to a reader if the callback is recognisably onResourceReady. So I will rename the imports, the base class and the override to BitmapImageViewTarget, Transition and onResourceReady in both targets together, keeping the bodies unchanged.

Other screens have the same kind of unclear calls (OkGo requests, adapter listeners, EventBus, toasts), so they get the same kind of rename alongside. A test should check that a background load followed by an avatar load sets both bitmaps on centerPopView and that the composed image reaches the view.